In the VOD player view model, loadAd and loadVodAdPolicy still wrap their ad requests in the old, unclear l4 flow type. The rest of the flow code has moved to the named FlowWrapper type. These two paths should use that same type so ad loading compiles and stays consistent with the shared flow helpers. Behavior must not change.

Today loadAd builds an s7 request and loadVodAdPolicy builds a q7 request from the interactor, asset id, category and ad flow data. Each then wraps its request as new l4(7, request), passes that to y51 together with an ao error handler, and then builds a bo start handler. The flow merging code now treats FlowWrapper as the wrapper type, for example new FlowWrapper(6, mapped) in channelFlow. So l4 is probably the same wrapper under an unclear name, and if it is, these two call sites are the ones still pointing at the old name. I plan to change only the declared type and the constructor call. The mode argument 7 and the request stay as they are, so the flows should behave the same.

I considered a type alias or keeping l4 around as a thin subclass. That would leave two names for one concept, so I am rejecting it. I will also add the episode.Episode import to match another file. Still to check: that y51's constructor accepts FlowWrapper, and that nothing else refers to l4. A test should show that both loaders still emit the ad and policy results and still go to onError on failure.